The certificate screen's list builder performs its null checks (on the LazyColumn receiver, the new text value, and the time zone ID) through `Intrinsics` from the `R5` package. The sibling builders and lambdas in the app are meant to use the standard `kotlin.jvm.internal.Intrinsics` helpers for these checks. This file should do the same, so that the null checks come from one consistent, recognisable source across the project. The builder's observable behaviour must not change.

Right now this builder imports `R5.Intrinsics` and calls `R5.Intrinsics.checkNotNullParameter` in every branch. In the two LazyColumn cases it checks the scope receiver. In the default case it checks the incoming `O0.TextValue`. It also calls `checkNotNullExpressionValue` on the result of `TimeZone.getDefault().getID()` before formatting the timestamp. The companion builders, such as `HomeListBuilder`, `ToolListBuilder`, `ValueChangeLambda` and `ResultCardLabel`, are moving to `kotlin.jvm.internal.Intrinsics`. Leaving this file on the `R5` variant would keep two unrelated helper paths for the same purpose.

The simplest fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call the helpers by their simple name. This file already uses the readable method names `checkNotNullParameter` and `checkNotNullExpressionValue`, so only the owner changes. The argument names stay the same: "$this$LazyColumn", "newValue" and "getID(...)". Any exception message should therefore read the same, assuming the two helpers format messages alike. That still needs a look. The other imports from `R5`, such as `ObjectRef`, stay as they are. They are a separate concern, and this file only swaps the null-check helper. I also need to check whether anything else still depends on `R5.Intrinsics` before deciding if it can go.

A test should pin down two behaviours. Passing a null scope or null value should still throw from the parameter check, naming the same parameter. The normal path should still produce the same list items and formatted timestamp text.